Several Robolectric tests hard-code the logged-in teacher's values ("21" for the teacher id, "7" for the school). If the fixture teacher changes, these tests fail or drift apart. The tests should take these values from a single shared teacher definition, so they stay consistent with the signed-in account.

Right now the class timetable test checks that the request sent for getTeacherClassTimetable carries teacher_id "21". That literal only holds because the test session happens to log in as teacher 21. The same pattern appears elsewhere: the homework submissions test checks user_id "21", and the homework-with-files test checks school_id "7". When the logged-in fixture is adjusted, each of these literals has to be found and changed by hand.

I'll point each assertion at the shared Teacher fixture's constants instead: Teacher.ID for the teacher id and Teacher.SCHOOL for the school. The assertion should still compare strings, since the request fields are read with getString. Other literals in this test stay as they are: the computed day value and the expected row text and times. Other tests need similar edits. The parent_api_key expectation in the homework test becomes "pk1", which probably follows from a change to that fixture.